When the phone has no number of its own yet, as in SMS mode where none is asked for, registration with the hub cannot succeed. Even so, the app seems able to show the "connected" toast. That misleads the user into thinking location sharing through the hub works. A failed registration should never be reported as connected.

In HubTest, main() starts the app with no own number stored. The app shows the signalR toast while it tries to reach the hub. I suspect the registration path still reaches the point where it announces R.string.connected, even though there is no number to register. I still need to find where the connected toast is raised and make it depend on registration actually succeeding. I would rather not just suppress the attempt. The signalR toast is still expected to appear, so the attempt itself is not the problem. Only the success message is.

To pin this down, the test waits until the signalR toast has shown. It then sleeps briefly so any background connection work can finish, pumps the main looper so posted toasts are delivered, and asserts with ShadowToast that the connected text was never shown. The sleep is a compromise, because there is no positive event to await for a message that should not appear. Asserting only after the pump keeps that check from passing too early.